The guide updater is out of step with the data and parsing layers it uses. Guide sources no longer keep a failure counter. Each import now writes its programmes under a new generation, and finishing the import makes that generation active. The source entity, the import session, the channel-key holder, the progress state and the guide error type have all been reshaped or renamed. As a result, guide refresh does not build or run. The updater needs to work against the current types again, with the same behaviour: per-source keys, multi-URL sources, partial-failure handling and cancellation.

Right now the updater talks to a data layer that has moved on. It reads `source.mode` and `source.failureCount`, builds `EpgSourceEntity` with named arguments, copies with `lastUpdated`, keys channels with `ChannelKeys`, and feeds a `GuideImportSink` that exposes `committedIds`, `pendingIds`, `flush()`, `channels` and `programmeCount`. The entity now calls the origin `origin` and the last sync `lastSyncAt`. Where the counter used to be, it carries `activeGeneration`. The DAO's `setFailureCount` keeps its name but now records the generation an import is about to write. It deletes that source's generation rows at or above the given value and then inserts that value. `finishImport` makes the generation active and, for a complete import, drops the other generations' programmes. So the root cause is a schema and API shift, not a logic bug in the updater.

I am keeping the control flow as it is and remapping each use. In `importGuide`, `attempts` becomes `activeGeneration + 1`. It is still stored before downloading and passed to `finishImport`, so an aborted import's programmes live under a generation that never becomes active. On cancellation, writing back `source.activeGeneration` deletes the in-progress generation row and re-inserts the active one. That is the rollback I want. In `refreshSource`, re-reading the source and passing `activeGeneration + 1` keeps the same shape. It records the next generation for a failed source instead of bumping a counter.

I could rewrite the comments and rename the DAO method to match the new meaning. But the DAO is the layer other callers already name `setFailureCount`, so I leave that name alone and only adapt the calls. The comments still talk about counts. That is probably worth tidying later, but it does not block this.

The sink side needs care. Committing ids after a URL parses cleanly now means moving `skippedIds` into `seenChannels`. The final flush is `flushBatch()`. The channel list comes from `pending.filterIsInstance<EpgChannelEntity>()`, and the returned programme count is `batchCount`. The session takes its progress callback untyped, so I wrap `onProgressUpdate` with a cast to `Int`. `mapLoader` must now yield `Map<String, Int>` to match what the session expects. `updateState` becomes a `MutableStateFlow<GuideProgress?>`. It and `database` get `@JvmField`, since Java-side callers probably read them as fields. The empty-channel case throws `PortalException` with the same message when no URL error exists. The HTTP client type is `ad.b0_2`, an unclear name, which I alias to `HttpClient` so the constructor signature reads the same. `normalizeName` and `wrapInput` likewise become aliases for `TitleNormalizer.cleanTitle` and `StreamDecompressor.decompressIfNeeded`.

The new source row for a playlist's guide URL has to be built positionally. It takes id 0, the URL, "<name> guide", `SyncMode.AUTO`, the playlist id, and then the remaining defaults: 0, true, 0, null, null, 0. I need to check those against the entity's field order so that priority, enabled and generation land in the right slots. Other things also still need a look: the callers that supply `mapLoader` and collect `updateState`, whether `pending` still holds the channels after `flushBatch()`, and whether `ChannelGuideMatcher`, which `importGuide` calls on, agrees with the `sourceId:xmltvId` refs the session writes.

A test should cover several things. First, an import stores `activeGeneration + 1` before any download. Second, after success that generation is active and the older generations' programmes are gone. Third, cancellation leaves the previous active generation intact. Fourth, a failed URL among several still commits the others and adds channels rather than replacing them. Fifth, a feed with no channels throws `PortalException` carrying the XMLTV message. Finally, a new playlist guide URL creates one AUTO source, and the returned count equals the programmes written.